The edit-event screen hard-codes the full web service address for each of its calls: fetching one event, fetching active users, and updating an event. Other screens do the same, and they disagree about hosts and schemes. Pointing the app at a different backend therefore means hunting through many classes and risking a missed URL. Endpoint addresses should be defined in one shared place so the edit-event screen and its peers always reach the same configured service.

Right now EditEventActivity builds three requests against literal URL strings. One is the POST for UpdateEvent through JsonObjectRequestHelper. The other two are the GetOneEvent and GetActiveUsers calls routed through callWebService. The base address is duplicated in each literal, and the other screens carry their own literals with different hosts. That is the real problem: there is no single source of truth. I could pull a per-class base-URL field, but that only moves the duplication around. A shared config class of named endpoint constants, imported everywhere, fixes it once. So I'm referencing WSConfig.UPDATE_EVENT, WSConfig.GET_ONE_EVENT and WSConfig.GET_ACTIVE_USERS from com.gardevan.offermania.config and leaving the listeners, payloads and tags untouched.

The same swap has to happen in the dialogs, adapters and order screens. WSConfig itself needs the matching constants. I need to check its values when I write them, because the old literals differ by host, and one uses https while the rest use http. The order-summary endpoints are GET paths that get segments appended, so those constants must end with a trailing slash. The POST ones must not. A test should confirm that each constant resolves to the endpoint name the screen previously called. It should also confirm that appended path segments still produce a well-formed URL.